On the activity list page, a pull-to-refresh that happens while an earlier page request is still in flight can go wrong. The older reply can arrive after the refresh and be merged into the freshly reset list, which gives stale or duplicated rows. It also clears the loading and refreshing state before the refresh has actually finished. Only the most recent request should update the list and end the loading indicators.

Right now getData sets isLoading to true, awaits post on activity/selectActivityList, and merges whatever comes back into listData. The finally block always clears isLoading and isRefreshing. The refresh path resets pageNo to 1 and calls getData. Because page 1 gets past the hasMore guard, a refresh can start while a loadMore request is still pending. Nothing ties a response to the request that produced it. Whichever reply lands last wins, and whichever finishes first turns the spinner off, even if a newer request is still running.

I want a simple monotonically increasing counter, loadSeq, held in the setup scope next to the other state. Each call takes its own seq at the moment it starts. After the await, if seq no longer equals loadSeq, a newer request exists, so I return without touching the list, pageNo or hasMore. The finally block only clears the two flags when the call is still the latest, so a superseded request that throws or returns early leaves the newer one's loading state alone. I'm choosing this over cancelling the request, because post probably offers no abort. I'm also choosing it over reusing the isLoading flag as a lock, because that would block the refresh entirely, and a user-initiated refresh must always go through.

A test should start a loadMore, then trigger a refresh before the first reply comes back, and resolve the replies out of order. It should check that only the refresh data ends up in listData, and that isRefreshing stays true until the refresh's own reply arrives.